LetturaAutomatica on an apparecchio is set and tested with bare numbers across several screens and collections: 0 after a manual counter entry, 2 after a DataGate reading, and bit 4 as the automatic-deposit marker. Readers have to guess what each number means, and a wrong literal is easy to miss. Each value should read by its meaning wherever it is set or tested, with no change in behaviour.

In the incasso screen, the DataGate path copies the portal's IN and OUT counters into C1 and C2 and then sets LetturaAutomatica to 2. The acconto logic works out accontoAutomatico as (LetturaAutomatica & 4) == 4. A comment there explains the bit with examples, but the 4 itself says nothing. The same literals show up elsewhere: SchedaContatore and SchedaLivelloHopper reset the field to 0, and ColApparecchi tests & 4 when counting items. I plan named constants on ClsApparecchio: LETTURA_MANUALE, LETTURA_DATAGATE, and LETTURA_NEGATIVA for the bit. They go on ClsApparecchio because that class owns the field. The numeric values must stay 0, 2 and 4, because the field is a bitmask and values such as 6 combine flags.

I keep the test as a mask-and-compare rather than an equality check. Equality would change behaviour for combined values like 6. This is the same cleanup as replacing the schedaSelected literals with Costanti sheet constants, which is going in alongside. Other files also change, so any other LetturaAutomatica literal still needs a look. A test should confirm that the constants equal 0, 2 and 4. It should also confirm that accontoAutomatico stays true for 4 and 6 and false for 2.